The per-template download state fields on TemplateItem are named `expanded` and `position`. They actually mean "material not yet cached" and "download progress, or -1 when no download has started". The names mislead anyone reading the adapters or fragments. The fields should be renamed to say what they hold, with behaviour unchanged.

In SelectManTemplateListAdapter's binding, `expanded` decides whether downloadTip is visible. `position` is read as a progress value: zero or more is passed to setProgress, with 0 also calling startProgress. A negative value shows the pending state. The adapters and managers set `expanded` from !TemplateCache.isTemplateCached, and the fragments move `position` from -1 to 0 before creating a MaterialDownloader. Neither name says any of this, and `position` is easily confused with the adapter position passed around next to it. I am renaming the fields to `needsDownload` and `progress` rather than adding new ones alongside the old, because two names for one state would drift apart.

This is a pure rename. In this adapter, resetProgress still runs first when a download is needed, and the -1/0 thresholds stay the same. The comments that talk about "position" as progress need rewording too. Every reader and writer must move together, including SelectPartTemplateListAdapter, the template managers, StarPageAdapter and the change fragments. MaterialDownloader probably writes the progress field as well and still needs a look. A test should check that -1 shows pending, that 0 starts progress, and that an uncached material sets needsDownload.